The AI manager class refers to its reactive stream, logging and lazy-injection types through short, opaque package and class names such as f.a.n, f.a.s, k.a.a_2, e.a_2 and f.a.b.b_2. Nobody reading it can tell that these are an observable, an observer, a logger, a lazy provider and a disposable. Every change to this class therefore starts with working out what each name means. The class should refer to these types by their ordinary library names, matching the other manager classes being cleaned up alongside it, so that reading and reviewing it stops being guesswork. Behaviour and log messages stay exactly the same.

Right now the class imports f.a.n, f.a.s and k.a.a_2, and it declares its device repository holder as e.a_2<DeviceRepository>. scheduleDelayedUpdate builds its timer with n.b(5, TimeUnit.SECONDS) and subscribes an anonymous s<Long> whose onSubscribe takes an f.a.b.b_2. All logging goes through a_2.b(...), apart from a single a_2.d(...) in start() for the case where the system has disabled the AI. The code runs, but nothing in these names tells a reader what they are. Only usage gives it away: format-string logging, a delayed emission, a provider with a get-like call.

From how each one is used, and from the neighbouring managers getting the same treatment, I can map them. n is io.reactivex.Observable, s is io.reactivex.Observer, f.a.b.b_2 is io.reactivex.disposables.Disposable, e.a_2 is dagger.Lazy, and a_2 is timber.log.Timber. MiTokenManager, StoreManager and OttLicenseManager get the same substitutions: Lazy for the holders, Disposable for the retry and poll handles, Observer for the subscribers, Timber for logging. I want this class to line up with them so that a single vocabulary runs through the manager layer.

For the log calls I read a_2.b as the debug level, so it becomes Timber.d. The one a_2.d, which reports that AI is disabled by the system, is probably a warning, so it becomes Timber.w. Every format string and argument list stays word for word, including the slightly mismatched "AiManager speak" tag in sendCommand and "disableAllAiSetting". Fixing message text would mix a behaviour change into a rename, and someone may grep logs for those strings.

I am deliberately not renaming the short method names chained on these types, such as Observable.b(...).b(...) and settingsHolder.b(). Apart from the log calls, only imports and type references change. Touching the call sites would grow the scope, and other classes still use the same calls. Whether those method names resolve correctly against the named library types still needs a look at build time. The import for Disposable is new because onSubscribe now names it explicitly. TimeUnit and the rest of the imports stay as they are.

Some edge cases need watching. The isAiDisabled() guard in start() keeps its early return, and only the log level name on that path changes. The iFly init callback still reads enabled when it fires. The 2-second duplicate guard in parseUri and the 5-second delay in scheduleDelayedUpdate are untouched. I have to make sure no stray short-name reference survives anywhere in the class, because a missed e.a_2 or f.a.b.b_2 would fail to compile once the old imports are gone. Injection into settingsHolder must keep working with the Lazy type, which probably depends on the DI setup that the other managers share.

The first check is that the module compiles with the new imports and nothing else referencing these managers breaks. After that, a test should pin down that behaviour is identical. init on an iFly model schedules exactly one delayed update after 5 seconds. On a Mi model, init calls miTokenManager.init and starts when enabled. start() logs and returns without starting anything when AI is disabled by the system. A planted Timber tree can confirm that messages come out with the same text, and that the disabled-start message is emitted at warning level.